Order search by keyword misbehaves across pages and across searches. When a user loads the next page of results, the keyword sent to the server is encoded again, so a search like "a b" turns into garbage on page two and returns wrong or no results. Also, submitting a new keyword keeps the current page index, so a fresh search can start on a later page instead of the first one. Searching should send the user's keyword correctly on every page, start each new search from page one, and keep saving plain keywords to the search history.

Right now `searchOrders()` overwrites the `keyword` field with `URLEncoder.encode(keyword, "UTF-8")` before it builds the URL. The field keeps that encoded text afterward, so the next call encodes it again. The existing comment already gives the example: "a b" becomes "a+b" and then "a%2Bb". In `onSearchSubmit` the field is set from the submitted text, but `pageIndex` is never reset, and the comment there admits it. The bad query probably only shows up on a second page request, and the stale page index on a new search.

The fix is to never change the field when encoding. I'll encode into a local `encodedKeyword` and use it only in the `keyWord` query parameter, so `keyword` always holds the plain text the user typed. I could decode it back before each call instead, but that is fragile: decoding does not always give back the original, and it keeps two meanings for one field. That same two-meaning problem is why `saveHistory` currently decodes its argument and falls back to an empty string when `UnsupportedEncodingException` is thrown. Once the field is always plain, `saveHistory` can store the keyword directly. That also means a failed decode can no longer put an empty entry into `order_search_history`. The `URLDecoder` import then goes, and its javadoc should now say it takes a plain keyword. I still need to check every caller of `saveHistory` and confirm none pass an encoded string. Any such caller now has to pass plain text, or the history will fill with "%"-escaped entries.

In `onSearchSubmit` I'll set `pageIndex = 1` before calling `searchOrders()`, so each new keyword starts at the first page. I should check that page one really is index 1 here and not 0, by looking at how `pageIndex` is first set and how it goes up when loading more. The de-duplication in `saveHistory` now compares plain strings, so moving a repeated keyword to the end still works. Keywords that contain commas would still split the history, but that behaviour is unchanged.

Tests should pin down three things. Calling the search twice for pages one and two sends the same encoded `keyWord` both times, for inputs with spaces, "+" and non-ASCII characters. `onSearchSubmit` resets `pageIndex` to 1 after paging. `saveHistory("a b")` stores "a b", and a repeated entry moves to the end of the list.